When a recommended music track is prepared for publishing, its audio state is set with the bare number 4. This magic value hides its meaning and can drift from the audio model's states. Readers should be able to tell that the track is being put into the stopped state.

Right now prepareMusicAudio in PublishRecommendMusicFragment turns off post-audio on the music's audio, calls setState(4), and stores the music as selectedMusic. The literal 4 says nothing about intent. If the numbering of audio states ever changes, this call will quietly put the track into the wrong state. I want it to use the named state that AudioInfo already defines, AudioInfo.STOPPED. That makes the meaning clear, and the compiler will catch a renamed constant. I am assuming STOPPED equals 4 so the behaviour stays the same, and I still need to confirm that value in AudioInfo.

The only thing this needs here is an import of me.papa.model.AudioInfo. The same literal is in prepareMusic in PublishXiamiMusicFragment, and it should get the same treatment so both publish paths agree. A test should check that after prepareMusicAudio the audio's state equals AudioInfo.STOPPED, postAudio is false, and selectedMusic is the passed-in music.